Theme colours are reached in several inconsistent ways across the UI code: through a wrapper's `color` field, through a palette, or through nested fields. This is confusing and error-prone. Shadows, borders and highlights should read their colours from the theme one uniform way. The shadow panel should keep its current painting behaviour.

Today the shadow panel paints its shape with `LafTheme.SHADOW.color`. It fills a rounded rect, and when no imaging failure has been recorded it blurs the result through `hb` and then `vb`. Any Throwable from that is reported to `ImageOpFailures`, and the code falls back to the unblurred image. `CalloutPanel` gets its shadow from `LafTheme.PALETTE.SHADOW` instead. So two kinds of shadow resolve the same colour through different paths, and if the theme changes, the two could quietly drift apart. I am flattening the theme so that `LafTheme.SHADOW` is the Color itself. I also move the failure tracking under a broader workaround class, because it covers imaging-library quirks in general and not only filter ops.

For this panel, only the references change. The control flow stays exactly as it is: once a failure is recorded, blurring is never tried again, and the catch still covers Throwable. I still need to check that the old `SHADOW.color` and `PALETTE.SHADOW` were the same value, so that neither shadow changes colour. A test should check two things. First, the shadow is filled with the theme's shadow colour. Second, after a forced filter failure, later calls skip the blur and go straight to the fallback.